Every lookup of a service through ObjectContainer.getInstance is wrapped in an explicit cast to the class just passed in, for example ((GOTManager) ObjectContainer.getInstance(GOTManager.class)). These casts repeat the type, clutter the safe-mode guards and other call sites, and may raise redundant-cast warnings. Remove them throughout the model code. Behaviour must stay exactly the same.

In this class, addEntity, removeNotExistInner, updateEntity and removeEntity each begin with the same guard. It fetches the GOTManager from ObjectContainer, casts it to GOTManager, and returns early when isSafeMode() is true. The cast adds nothing when getInstance is typed on the class argument, which is probably already true or is being made true. I still need to check the signature, because if it returns a plain Object these call sites will stop compiling. The same cast pattern appears in RefEntity, RefEntityLoader, GOTHelper, ComponentDataTypeAdjust, GOTTemplate and TargetProject. I want to clean them all up together so no file keeps the old style. In ComponentDataTypeAdjust, the Element cast on the result of the selectSingleNode(...).getParent() chain can go too, if getParent already returns an Element there.

I will not pull the safe-mode check into a shared helper, even though the four guards are identical. That would be a separate refactor, and I want this one to be purely mechanical. After the change, each guard calls the same method on the same instance, so the early return happens under the same conditions as before. No new test is needed. A clean build with no cast errors, plus the existing tests that cover entity add, update and remove in safe and normal mode, should pin this down.